On the map picker screen, tapping a point on the map does nothing, and neither does pressing the my-location button. A user choosing a birth place can only search for it. Tapping the map should select that point and move the marker and camera to it. The my-location button should move the selection to the device's last known location, and a failure should be reported.

DelegatingHandler is a multi-purpose listener whose behaviour depends on `kind`. `target` is cast to whatever that kind expects. It already handles place selection and task success, but it does not implement GoogleMap.OnMapClickListener, so the map has no way to route a tap to the activity. For kind 8 I add onMapClick. It casts `target` to MapSetupCallback, writes the tapped latitude and longitude into the activity's selectedLatitude and selectedLongitude, and calls moveCamera(latLng, null) so the marker and camera follow. I use the existing callback's activity instead of a separate listener class because the setup callback probably registers it already. If that cast fails, an instance of another kind was misused, which throws just as the other kind-specific methods do.

The my-location button belongs in Dispatcher as kind 9. It fetches lastLocation through FusedLocationClient, uses a DelegatingHandler(this, 9) for success so the existing onSuccess path moves the marker, and uses Dispatcher(this, 9) for failure. Whoever wires up the map still needs to register both listeners, which I need to check. Tests should cover two things: a tap followed by confirm returns the tapped point to InputActivity, and the button moves to a known last location.